The WhatsApp support actions in LandingClickAction fetch the user's name and mobile through getter calls on the user preferences store. That store now exposes these values as properties, so the calls no longer line up with it. The two branches should read the current name and phone values again so the prefilled support message stays correct.

Both WhatsApp branches in LandingClickAction cast fragment.prefs to PreferenceWriter and take its userPrefs. They call getUserName() and getUserMobileNumber() on that store to fill the support message. Elsewhere the same store is read as properties: userPhoneNumber in DeviceBindingProceedAction and SdkInitLauncherContinuation. So this file is out of step with the store's current shape. The fix is to read userName and userPhoneNumber directly in both branches.

I keep everything else as is: the remote-config WhatsApp number, the flow check for the exact "Improve Credit Score" string, and the argument order. The second branch still passes only mobile and name. The properties are probably nullable, as the old getters likely were, but how the message formatting handles null still needs a look. A test should confirm that each branch builds its message from the stored name and phone.